Editing a chain's network from the chain editor does not work. The network screen opens without the chain's name or data, and any changes made there never come back to the chain editor. The two screens use different keys for the chain name and data they hand each other, so neither side finds what the other sent. The chain must reach the network screen intact, and edits made there must return to the chain editor. The chain editor also has to follow the reorganised chain model so that it builds again.

The chain editor starts the network activity by putting the chain name and a serialized settings map into the intent. The keys it uses start with "sample.xposed.cbppmod.extra.". When the result comes back, it reads the map under the same "sample" key. NetworkActivity reads and writes "example.xposed.cbppmod.extra.CHAIN_NAME" and "CHAIN_DATA", both on the launching intent and in its saved instance state. Because the prefixes differ, NetworkActivity gets a null name and a null map on a fresh start. The fragment also gets null when it reads the result extra. Both ends are internally consistent but disagree with each other. That explains the symptom: an empty network screen, and edits that are lost on return.

The fix is to make every sender and receiver agree on one key. I use the prefix "xeed.xposed.cbppmod.extra.", which matches the package that R, PBMain and NetworkActivity live in, so there is no arbitrary third spelling. The repeated string literals invite a shared constant instead, and that would stop this from happening again. For now I align the literals in both files, and keep the constant in mind as a later cleanup. Intent extras and instance-state bundles are not persisted across installs, so renaming the keys needs no migration.

The same change has to move this fragment onto the reorganised chain model. ChainConfig now lives in the chain package instead of model. Its boolean that says whether the chain consumes the key becomes consumesKey instead of ccl, and the repeat setting becomes repeatCount instead of repeat. NetworkActivity already switches from chain.chainName to chain.name, which the fragment already uses for the name check and the extra. So the name field is settled. In this file I update the import, the checkbox handler, the seek bar handler and fillFields. ViewUtils appears to have moved from ui to util in the other file. This fragment calls ViewUtils.findRequiredView, so I need to check its import as well.

The repeat semantics stay as they are, just under the new field name. A checked repeat-mode box stores -1. Unchecking it resets the count to 0. fillFields treats -1 as checked, sets the seek bar to 0 and hides it, because the bar has no -1 position. The seek bar's progress goes straight into repeatCount. I should confirm that ChainConfig's save and load still write the same preference keys under the new field names. If they don't, chains saved before this change would lose their consume and repeat settings. Those keys sit outside this file and still need a look.

Elsewhere, NetworkActivity calls PBMain.showKeys instead of addKeyViews, and the new PBMain supplies that method. Any other caller of the old name has to be updated, and the remaining files on the old model package need the same import move. I should also check onActivityResult's handling when the result has no data. The network activity finishes with a cancelled result and no intent when nothing changed, and the fragment should not try to unwrap a missing map in that case.

A test should pin down the round trip. The intent the chain editor builds should yield a non-null name and map when NetworkActivity reads it. The result NetworkActivity returns should load back into an equal chain in the fragment. Saving and restoring instance state in NetworkActivity should preserve both the name and the data, with the inverted "issaved" flag restored correctly. A smaller check in fillFields should cover the repeat UI: for repeatCount equal to -1 the box is checked and the bar is hidden at 0, and for any other value the bar is visible with that value.